The Bluetooth host connect dialog's message handler switches on bare numbers like 111, 112 and 115. The reader has to memorize what each means, and the values can drift out of sync with the senders elsewhere. Each case should name the event it handles so the code reads clearly and stays consistent across the app.

The handler in BluetoothHostConnectDialog matches msg.what against magic numbers. 111 means a device was found by discovery, 112 means the connection was established, and 115 means Bluetooth was turned off. Only the nearby comments say so. The same codes are used by other receivers such as MenuActivity, ConnectThread sends other 1xx codes, and the Wi-Fi P2P side has its own 2xx range. A typo or a renumbering in one place would silently break the dialog. I'll switch each case to a named constant in a shared Bluetooth constants holder: SCAN_DEVICE_FOUND, DEVICE_CONNECTED and BT_OFF. The values stay the same, so behaviour doesn't change. Keeping them as compile-time int constants rather than an enum means they still work as switch labels and as Message.what.

The constants class has to exist in the bluetooth utils package before this compiles. This file may also need an import, depending on its package, which still needs a look. MenuActivity, ConnectThread and the Wi-Fi P2P classes get the same treatment so no Bluetooth or Wi-Fi P2P code literals remain. A test should check that each constant keeps its old value and that the dialog still closes on a connection or on Bluetooth turning off.